Request types across the app are passed to RequestFactory.create and compared in callbacks as bare integers such as 184, 2, 221 and 108. Nobody can tell which endpoint a number means, and a mistyped number compiles without complaint. Every call site should refer to a request by a readable, shared name.

In AppStateHelper, the runnable sends the robot PK user request with RequestFactory.create(184). Nothing at that site says what 184 means. The same pattern shows up elsewhere: 24 for the APK version info, 171 for the unread message count, 2 and 60 in UserSessionManager, and 221, 2 and 108 used both when sending and as switch cases on request.getType(). I want one registry of named int constants in a new api package, ApiRegistry, with ROBOT_PK_USER_REQUEST holding 184, and every caller switched to use it.

They have to be compile-time constant ints, not an enum or instance fields. Otherwise the existing `case` labels in the response switches won't compile, and RequestFactory.create and getType() keep their int signatures. The values must match the old literals exactly, since the server and factory still key on them. In this file the only change is the import and the one argument, so behaviour stays the same. Tests should check that each constant equals its former literal, for example that ROBOT_PK_USER_REQUEST is 184, so a later edit can't silently remap an endpoint.